The main screen has three faults. Swiping to another tab only recolours the tab icons; the page does not load the way it does when the tab is tapped. The update check wrongly decides which version is newer when a later part of the number goes to two digits: a server at 1.12 is not offered over a local 1.9, and 1.9 is offered over 1.12. The usage-count report sent to the server is built with an extra slash in its address. Swiped tabs should behave like tapped ones, updates should follow true version order, and the report should reach the right address.

In the main activity, the pager's `onPageSelected` only runs a switch on the position. Each case highlights one tab and greys the other four. The loading a tab needs happens in `onClick`, and a swipe never reaches it. The existing comment says positions 0 to 4 follow the same order as the tabs in `onClick` and in `getItem`. So the simplest fix is to map the position to the matching tab view and call `onClick` with it: home, affairs, finance, learn, more. That keeps one path for loading a tab and avoids copying its body into the listener. The existing recolouring switch can stay after that call. I still need to check whether `onClick` calls `setCurrentItem` itself. If it does, it should be harmless here, because selecting the page that is already current probably does not fire `onPageSelected` again, but that needs a look.

The version check splits both versions on dots. It compares the first part as an integer. The second and third parts are compared as the number "0." followed by the part, so "9" becomes 0.9 and "12" becomes 0.12, and 1.9 counts as newer than 1.12. The fix is to parse every part as a whole integer. That applies to the major-equal branch, the `case 0` third-part comparison, and the branch where only the server has a third part, which still offers an update only when that part is above zero. I considered padding the strings or comparing them as text, but whole-integer comparison is the plain meaning of a version part. Parsing does not stay exactly as strict as before: a non-numeric part failed under `Double.parseDouble` and will fail under `Integer.parseInt` too, but an empty part, which `Double.parseDouble` read as "0." and so as zero, will now fail. One behaviour shifts: "05" and "5" now compare as equal, where before they did not. That is the right reading. The older main activity has the same fraction-based comparison, and it should change the same way so both screens agree.

`initNetworkTimes` adds "/phone5_1.do…" to `OA_Application.getInstance().HTTP`. Other request paths probably add their path without a leading slash because `HTTP` already ends in one, so I will drop the slash here to match. The exact form of `HTTP` is worth confirming.

Tests should swipe the pager to each position and check that the same content loads as when that tab is tapped. They should cover version pairs: server 1.12 against local 1.9 prompts an update, 1.9 against 1.12 does not, equal versions do not, and 1.2.1 against 1.2 prompts while 1.2.0 against 1.2 does not. They should also check that the usage request goes to the base address followed directly by `phone5_1.do`.